Achievements 6 to 8 ("drink your full goal" streaks) are credited with the wrong day. The date for "yesterday" comes from unclear calendar helpers and does not reliably give the previous calendar day, and the other path that counts the same day uses today instead. A day can then be counted twice, or not at all. Each fully drunk day should be credited once, under the previous calendar day's date, whichever path records it.

In AchievementUpdateTransaction, once drinkingDayPercentage reaches 100, the code checks achievement 8's meta for yesterday's formatted date. If the date is missing, it increments those of achievements 6 to 8 that are not completed and stores that date in their meta. "Yesterday" is built by taking a calendar from an unclear helper and setting fields one at a time through more unclear helpers. One field gets its value minus 1 and another gets plus 1. I can't confirm that this gives the previous calendar day, and changing fields separately like this is fragile at month and year boundaries.

The fix is Calendar.getInstance() with add(Calendar.DAY_OF_MONTH, -1). Calendar rolls the month and year over itself, so the first of a month gives the last day of the previous month, and January 1 gives December 31. This removes the helper calls and the extra calendar. I prefer it to repairing the field-by-field arithmetic because it is obviously correct. The dedup key is only as good as its format, so I also switch to DateFormats.dateFormat. I need to check that it exists and produces the same string shape as the old DateUtils.df, or dates already stored in the meta won't match.

AchievementHelper has to agree. It currently keys the day to today, so the same day could be counted under two different keys. I move it to yesterday using the same add call. Tests should cover yesterday across a month boundary and a year boundary. They should also check that a day recorded in achievement 8's meta is not counted again for achievements 6 to 8.